The launch-path test for the back button only checks that the first back press on the home screen does not finish MainActivity and that a second one does. It never checks that the user is actually told to press back again, so the app could silently swallow a back press and the test would still pass. I want the test to require that the press_back_again message is visible in the window after that first press. The repeated fully qualified main-looper idling calls in this file should also read more cleanly.

The back-press test opens the drawer, presses back and pumps the main looper in 16 ms steps while calling computeScroll so the drawer animation can settle. It then checks that the drawer is closed, pops from nav_menu_related to nav_home, presses back once more and asserts that main is not finishing, and finally presses back again and asserts that it is. What it leaves open is the user-facing half of the double-press-to-exit behaviour: the reason the first press on home does nothing is that a hint is supposed to appear. If that hint broke, users would see a back press ignored with no explanation, and nothing here would catch it.

So after the first back on home I want to assert that the text of R.string.press_back_again is among the texts found under main.window.decorView, using the existing texts helper. The message is probably posted through the main looper rather than laid out synchronously, so I idle the looper before reading the view tree; otherwise the assertion could fail for timing reasons and not because the hint is missing. I look for the string in the view hierarchy instead of asserting which widget displays it, so the test stays tied to what the user sees and not to the mechanism. The Snackbar import is then not referenced anywhere in the file, which is probably why it can go; I will confirm the file still compiles without it.

Placement matters. The hint check must come after idling and before the second back press, because that press finishes the activity and could tear the message down. I keep the existing not-finishing assertion right after it, so the test still states both halves: the hint shows and the activity stays.

The file calls shadowOf(android.os.Looper.getMainLooper()).idle() in several places: in the home-screen click-through loop after each click and after each popBackStack, and in the permission-denied loop after receiveResult and after each dialog button click. Adding one more copy makes the case for a small private idle() helper next to dialog() and title(), plus a proper import of android.os.Looper. The drawer loop and the location-off test need different calls, idleFor with a Duration and runOneTask with an isIdle check, so they keep their own calls and only lose the package prefix. I deliberately do not fold those into the helper: a plain idle would change what they test. The drawer has to be advanced frame by frame alongside computeScroll, and the location-off test counts tasks to show that the looper really goes idle rather than rescheduling alerts forever.

While in the location-off test, a short comment is worth adding to say what it guards: the user turns location off while the app waits for a fix, and exactly one alert should show rather than an endless run of them. The assertions themselves stay as they are: at most 100 single tasks, the looper idle afterwards, and exactly one showing dialog.

What the tests should pin down after this: the back path requires the press_back_again text to be visible after the first press on home and before the finishing press; the other call sites behave exactly as before, since idle() is the same call they already made inline.